The Add New Offer screen's binding class uses field names that no longer describe the views they hold. Names such as a button link, button text, description, "featured" checkbox, image placeholder and preview container don't match what the form now shows: a validity date, a created-on date, an offer number, a show-on-website option and an upload area. Code that touches the form reads as if it manages different controls than the user sees. I want the binding's names to match the current layout, with the screen behaving exactly as before.

AddNewOfferBinding is an abstract ViewDataBinding. It declares one public final field per view and fills them from a protected constructor that takes the views positionally, in the same order as the fields. The activity goes through these fields everywhere. loadImagePreview hides the placeholder view and shows the preview container. The setup path either shows the placeholder when websiteOffer is null, or fills the inputs and the checkbox from the offer being edited. The field names are out of step with what the views now are, so every call site reads wrong.

I will rename the fields and the matching constructor parameters in place. buttonLinkInput becomes validTillInput, buttonTextInput becomes createdOnDateInput, featuredCheckBox becomes showOnWebsiteCheckBox, imagePlaceholder becomes uploadImageView, imagePreviewContainer becomes offerImagePreview, and offerDescriptionInput becomes offerNumberInput. Adding alias fields next to the old ones would leave two names for each view, so I won't. The types and the parameter order must stay exactly as they are, because whatever concrete subclass calls this constructor passes views by position. Several neighbours share a type: two pairs of EditTexts sit next to each other, and so do the buttons. A slot that gets out of order would still compile and quietly bind the wrong view. So I'm renaming names only, never positions.

The activity has to follow: the visibility toggles in loadImagePreview and in the null-offer branch, the setText calls in edit mode, and setChecked on the checkbox. I'm keeping the websiteOffer model fields as they are. Whether offerDescription, buttonText and buttonLink still fit the inputs they now fill needs a separate look. The click listener, the save and submit paths and any other readers of these fields probably need the same renames too. A test should open the screen in edit mode and check that each input gets the expected offer value and the checkbox reflects isFeatured. With no offer, it should check that the upload view is visible and the preview hidden. After loadImagePreview runs, the two should swap.